Across the app, the "log the user out" error is raised by setting a bare 3 as the error code before handing it to handleCommonErrors, in activities, fragments and parsers alike. The number explains nothing and is easy to mistype. The code should be replaced by one shared, named value so intent is clear and usage stays consistent.

In DoubtsFilterActivity, when getLoggedInUserId() is zero or less, the code shows a "Session Expired" toast, builds an AppData, sets error code 3 and passes it to handleCommonErrors. Only comments in ProfileFragment and AuthParser hint at what 3 means. The same literal turns up in QRCodeHandler, ContentParser, AuthParser, DashboardFragment, SubjectDetailActivity, NcrtSolutionActivity and ProfileFragment. I want one named constant, LOG_OUT_USER in AppErrorCodes under the exception package. I'm not adding a helper method, because the call sites differ: some chain setErrorMessage and some call finish.

The value must stay exactly 3, since handleCommonErrors probably switches on that number, and other checks elsewhere may compare against 3 too. Those still need a look. Each file needs the import, and I update every site together so none stays inconsistent. A test should confirm LOG_OUT_USER equals 3 and that handleCommonErrors still triggers logout when given it.